The oldest screen family, built on TrackedActivity, has several rough edges.

- Login and account deletion put the password, and for deletion also the e-mail address, into the request URL. Both should go only in the request body.
- If the user leaves the splash screen during its delay and comes back, it should still report one startup and open the next screen once.
- Tapping the Play Store link with no store app installed should not break anything. Settings should stay open, and the rating screen should close as it does after a visit to the store.
- A crash report must reach the server before the process ends.

The tests should pin all of this down.

The checks on the server side are simple to add. `TrackedFamilyTest` already holds a fake server that records requests, and `server.urls()` shows what each request carried in its URL. After login I assert that "secret1" appears in no URL. After deletion I assert that neither the mailed address nor "secret2" appears. These checks fit the new POST path in `Api`: `get` now delegates to `post` with a null form, and `TrackedActivity` gains a helper that posts an encoded form. The login and delete screens probably still build query strings and need to switch to that helper. I still need to check which screens in this family send credentials, beyond the two this test covers.

For the splash, I drive the activity through pause, stop, restart, start and resume before idling the main looper for three seconds. I then expect one startup record and a single next activity. A second `getNextStartedActivity()` must return null. The splash probably schedules its delayed jump from a lifecycle callback that runs again on return, so it reports twice and opens the signup screen twice. That needs a look in `SplashActivity`. The fix belongs there, not in the test.

For the store link, Robolectric's `checkActivities(true)` makes `startActivity` fail when nothing resolves the intent, which is the case with no store app. In settings, clicking the preference must then leave the screen open. On the rating screen, the rate button must still finish the activity. That keeps the outcome the same whether or not the store opened. I reset `checkActivities` to false in settings so the rest of that test is unaffected. Both screens probably need to catch `ActivityNotFoundException` around the launch.

The crash test currently installs a no-op default handler and then polls for up to 200 rounds of 50 ms until a report shows up. That passes even though the real handler hands control to the previous default at once, without waiting for its report thread. On a device, that previous handler ends the process, so the report can be lost. It also hides a second problem. Each `TrackedActivity` wraps whatever handler is current, so the chain grows with every activity, and only the static `lastStacktrace` keeps the same trace from being sent many times.

Rather than polling, the test's own handler now records how many reports the server holds at the moment it is called. It should see exactly 1. That holds only if `MyUncaughtExceptionHandler` joins its report thread, for at most 5000 ms, before delegating. It also relies on activities installing the handler only when the current default is not already one. The final checks on the report's message stay as they were.